The news feed presenter and the background feed check still rely on the old exception-delegate type and the old session-manager methods. The exception handling and session APIs now in use are different, so the news feed code does not line up with them. The news feed should work with the current exception handler wrapper and session accessors, in the same way as the rest of the app.

Today NewsFeedPresenter takes an ExceptionDelegate in its constructor and keeps it as exceptionHandler. Its getLanguage reads the language from sessionManager.getSession(). It returns Language.en when there is no session manager or no session. The Dagger module that provides the presenter builds the ExceptionDelegate by wrapping a DefaultExceptionHandler. The session layer exposes getCurrentSession and hasActiveSession, and exceptions go through BaseApiExceptionHandlerWrapper, with AndroidExceptionHandlerWrapper as the Android implementation. I'm changing the field and constructor parameter to BaseApiExceptionHandlerWrapper and switching getLanguage to getCurrentSession. The null checks and the English fallback stay as they are.

I prefer retyping to the base wrapper over adapting the old delegate. The core presenter can then stay free of Android types, and the module can return an AndroidExceptionHandlerWrapper. The presenter's provider method takes the new type. The other provider remains unscoped, so each request still builds a new handler. NewsFeedUpdateDelegate moves to hasActiveSession and getCurrentSession too. The presenter's other calls on exceptionHandler probably need checking against the wrapper's method names. A test should confirm that getLanguage returns the session's website language when a current session exists, and Language.en when the manager or the session is null.